In the login/signup screen's setup code, the five SpannableString hints are held in locals called span_1 through span_5. The numbers say nothing about which field each hint belongs to. Anyone changing a hint's size or text has to trace each one down to its setHint call to find out. This matters most because two hints reuse the same email string, and the signup password hint uses a different scale from the others. Each local's name should say which input it decorates. On screen, every hint's text, size and target field should stay exactly as it is now.

Right now the method looks up the views, including signup_en_tab. Then, under the comment about styling hint text, it builds five SpannableStrings. Each one wraps a string resource and gets a RelativeSizeSpan over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, and is passed to one input's setHint. span_1 uses password_hint at 0.8f and goes to login_password_input. span_2 uses email_hint at 0.8f and goes to login_email_input. span_3 uses displayname_hint at 0.8f and goes to signup_displayname_input. span_4 uses signup_password_hint at 0.6f and goes to signup_password_input. span_5 uses email_hint again at 0.8f and goes to signup_email_input. The behaviour is fine. The problem is that the numbered names carry no meaning, so it is easy to edit span_2 when you meant span_5, since both come from email_hint.

I'm going to rename each local after its target input, swapping the "input" suffix for "hint". That gives login_password_hint, login_email_hint, signup_displayname_hint, signup_password_hint and signup_email_hint. These match the field names already used in the class, so each declaration reads as a pair with its setHint call. I'm not changing anything else: the resource ids, the 0.8f and 0.6f factors, the span flags, and the repeated getResources().getString(...) call used to get the length all stay as they are.

The code invites a bigger cleanup. The same three statements repeat five times, and a small helper taking the EditText, the resource id and the scale would remove that repetition. I'm choosing not to do it here. A pure rename is trivially reviewable and cannot change behaviour, while adding a helper is a separate decision about this class's structure. With meaningful names in place, that refactor becomes easier to do later. Fetching the string twice per hint is also untouched.

The main risk is name collisions. signup_password_hint is now both a local variable and the name of the R.string resource in the same statement. That is legal Java, because the resource is always reached as R.string.signup_password_hint and never unqualified, but it reads oddly. I still need to confirm the class has no fields called login_password_hint, login_email_hint, signup_displayname_hint, signup_password_hint or signup_email_hint. If it does, these locals would shadow them. The compiler would not complain, but later code in onCreate might then touch the local when a field was intended. Because these are method locals, nothing outside this block depends on the old names, so no other file needs to change.

A test only has to confirm that behaviour did not move. After the activity is created, each input's hint text should match its resource string: the login and signup email fields both show email_hint, the display name field shows displayname_hint, and the two password fields show password_hint and signup_password_hint. Each hint should carry one RelativeSizeSpan over its full length, with 0.6f on signup_password_input and 0.8f on the other four. A Robolectric-style check of getHint() and its spans would cover this.